Several activities make their area, city, login and withdrawal requests through an unclearly named HTTP client variant, HttpUtils_2, while the standard xUtils HttpUtils is the usual client. Every request in the app should go through the one standard client, so networking stays consistent and maintainable.

In this activity, getCityInfoList-style area loading shows the waiting dialog, builds an HttpUtils_2, and posts "act" = "get_area" with the given pid. The same HttpUtils_2 usage appears in the shop list, user center, main, shop detail, become-trader and select-city screens. The name gives no hint of how it differs from xUtils' HttpUtils, and having two clients means two code paths to reason about. I want every caller on the standard HttpUtils. The only edits are the import and the construction call. The RequestParams, the send call and the callbacks stay as they are.

I am not adding an adapter or a subclass. Swapping the type directly keeps each call site readable. Before relying on that, I still need to check that send(HttpMethod, url, RequestParams, RequestCallBack<String>) has the same signature on HttpUtils and that HttpUtils_2 set no defaults those requests depend on. HttpUtils_2 is probably removed afterwards, so a build check should confirm nothing else references it. A test should confirm that get_area responses still fill the selected widget and close the waiting dialog on both success and failure.